When playing the solo view, a new touch that re-strikes the string a stream was last playing on should stop that stream, as a way to silence it. Today every finger-down begins from a blank record and every lift throws the record away. The view therefore forgets which string was last played, and re-striking never works as a stop gesture.

Today each touch gets a fresh PointerIdData. In single-touch handling, ACTION_DOWN always puts a new record under pointer id 0. In the multitouch path, ACTION_DOWN and ACTION_POINTER_DOWN put a new record under the event's pointerId. Both ACTION_UP paths remove the record before calling select. Whatever press stores about the last string, probably inside PointerIdData, is gone by the next touch, so press can't tell that the same string is being hit again. The comment in the single-touch path says pointer id 0 is always used there, so the same key comes back every time. In multitouch, reused pointer ids do not map back to their old records.

The fix is to keep the records. On down I create a PointerIdData only if hasPointerId reports that none exists, and on up I no longer remove it. Resetting fields on up would lose the same memory, so that doesn't work. Open points: the stop-on-re-strike logic inside press, which compares against the stored string, still needs a look to confirm it reads the kept record. Stale per-touch state, such as move tracking, might now carry into the next touch. A test should check that down, up, then down on the same string stops the stream, and that striking a different string still plays.